The feature and store classes still take their store factory as MVIKotlin's StoreFactory, while the project's stores are being moved onto our own in-app MVI store layer. ZalveRenFeature and the similar store factories need to accept and hand out the project's StoreFactory instead. That way every screen is built from one store abstraction and the dependency graph compiles against a single type. Nothing about how the features behave should change.

Today ZalveRenFeature holds a com.arkivanov.mvikotlin.core.store.StoreFactory. It takes that type in its constructor, null-checks it with Intrinsics.checkNotNullParameter, stores it, and returns it from getStoreFactory. Every caller that builds the feature has to supply the MVIKotlin factory. So this class ties the feature to that library even though the store layer is meant to move to app.mvi.store.StoreFactory. I keep everything else as it is: the field, the constructor, the parameter order, the null checks and the getter. Only the declared type changes, in all three places. I don't want to add an adapter or a second constructor that accepts the old type. That would keep both store APIs alive and leave two ways to build the same feature.

Changing this one type ripples outward. The Dagger factory for the feature, ZalveRenFeatureFactory, declares its storeFactoryProvider field and its constructor and create parameters with the old type. Those have to switch to Provider of the new type. DraraViaStoreModule, BraroRo2FunctionStoreFactory and CropPhotoStoreFactory need the same switch, including their static accessors. I still need to check which module binds StoreFactory, and whatever reads getStoreFactory and calls store creation. Those probably need to accept the new interface as well. The check that matters is that the graph resolves to a single StoreFactory binding. A test should build the feature through its factory with the app factory, and confirm getStoreFactory returns that same instance.